In the lock record list screen, a failed load (whether a request error or a server-reported failure) leaves the pull-to-refresh or load-more spinner running forever. The error thrown by the request is silently ignored. Failures should show a message and stop the indicator, so the user can retry. Also, record rows can show stale type/result text from a previous item.

Right now `onError` is empty, so a thrown request error gives no feedback and never touches `mRefreshLayout`. `OpenLockRecordFail` shows a toast, but its own comment says it doesn't finish the refresh or load-more indicator, so the spinner keeps going. Both paths need the same cleanup. I'll factor it into one helper that both call, rather than copying the branch. When `srl == 1` the failed call was a load-more. I'll decrement `pageIndex` so the next load-more asks for the same page again, then call `finishLoadMore`. Otherwise I call `finishRefresh`. For `onError` the toast uses `e.getMessage()`, falling back to `e.toString()` when the message is null.

Separately, in `onBindVH`, `RecordType` and `Success` look like fields that are only set inside the if/else chain. A record type outside the handled values would then show whatever the previous row left behind. Resetting both to empty at the start of each bind fixes that. A test should check three things: both failure paths stop the right indicator, a failed load-more leaves `pageIndex` unchanged overall, and an unknown record type binds as empty text.